When the download advice dialog opens a second time using the same caller-supplied view, it fails. The view is still attached to the earlier dialog, so Android refuses to add it again. The dialog should reopen reliably, however many times the user triggers it.

Today `downloadApp` builds a new AlertDialog around the caller's `view` as its body. The doc comment even admits that this view cannot sit in two dialogs at once. A view that was shown before still has a parent, namely the old dialog's content container. Attaching it again probably throws the usual "specified child already has a parent" error. So a second call to `downloadApp` after an earlier dialog crashes, even if that earlier dialog was dismissed.

The simplest fix is to detach the view from its current parent before building the dialog. I check that `view` is non-null and that `getParent()` is a ViewGroup, then call `removeView`. Inflating a fresh view each time would also work, but it would change the caller's contract, because callers pass a prepared view. I also update the comment to describe the new behaviour. A test should open the dialog twice with the same view and confirm there is no exception and that the view ends up in the second dialog.